Many tests begin with the same first-start routine. They launch the start screen, wait 1600 ms, pick Chinese in the language dialog, then accept the agreement, and each test writes those four steps out by hand. I'd like one shared way to get there. Then, if the start flow changes, only one place needs fixing and the tests stay readable.

HomeFragmentSessionTest, like many others, goes through the first start by launching StartActivity, advancing 1600, clicking "ll_lan_cn" and then "info_yes". The same lines show up in the session, accel, coupon, bind, settings, feedback, history, order, QR code, move-VIP, VIP card, speed util and my-info tests. Any change to the splash timing or the dialog ids would mean editing every one of them. The helper belongs on AppHost, because the tests already drive everything through it. A base test class would not fit: some tests do this in static helpers and some inline. In this test the steps come after the activities are finished and pumped. The call has to stay in that same spot, and the islogout and LoginActivity assertions that follow stay as they are.

Once the steps move, the StartActivity import here becomes unused and should go. The same applies in the other files. AppHost can refer to StartActivity by its full name, so it needs no new import. While I am in AppHost, I'll also drop the `fresh` local in the static reset. It is always null, so setting the field to null directly is clearer. The tests themselves pin the behaviour. Each should pass unchanged in meaning, which shows the helper lands on the same screens as the inline steps did.